The launcher-facing interface the game calls reads as though it runs a game: resume, pause, startGame, startTimedGame, setListener, isRunning, isFinished, finish, with a GameListener whose onFinished takes a won flag. None of these do what their names say. They open the privacy policy, show interstitials, show or submit to leaderboards, show rewarded ads, report whether coloured milk is unlocked, check whether an interstitial is due, and count plays. Anyone reading call sites such as the launcher's ad and interstitial checks is misled. The interface and its callers should be renamed to describe what each call actually does, with no change in behaviour.

Today the launcher stores a GameController.GameListener in adCallback and takes one in showRewardedAd, even though that listener only hears when a rewarded video starts and whether it paid out. In onCreate it preloads the rewarded ad when gameListener.isRunning() is false, and that method really reads the "col_milk" preference. onStart, loadInterstitial and showInterstitialIfReady all gate on isFinished(), which is really the check that more than an hour has passed since "last_interstitial_time". The names hide the intent, so a reader could easily "fix" isRunning into something about game state and break the ad preloading.

I am going with a pure rename rather than splitting the interface or adding wrappers. The implementations in LauncherGameListener already carry comments that describe their true purpose, so the names can simply follow those comments. The launcher-side edits are narrow. adCallback and showRewardedAd take AdListener. The preload check uses isColoredMilkUnlocked(). The three interstitial checks use isInterstitialDue(). The comment on selectMode should mention showLeaderboard instead of startGame, because that is the method that clears scorePending before routing through the finishRound sign-in path. The negations and the branch structure stay exactly as they are, so no logic is inverted.

Other places need to change with it. The interface and its implementation, AdCallbackRunnable, AdRewardListener, the adListener field on ModeSelectScreen, AdUnlockListener, GameScreen's scoring and countPlay calls, and the anonymous listener in the test all move to the new names. onFinished's parameter becomes rewarded. Any other implementer of GameController, such as a desktop or test stub, probably needs a look too. The test should keep pinning down behaviour: when no rewarded ad is loaded, showRewardedAd reports onStart and then onFinished(false), and nothing else changes.